The co-authored photos list in the co-authors session screen builds each row in code. It uses an unstyled vertical LinearLayout with plain TextViews, an ImageView and Buttons whose labels are hard-coded English strings. The rows don't look like the rest of the app and can't be translated. There is also a behaviour gap: "Add to profile" stays visible after a co-authorship is confirmed, although only "Accept" hides. Rows should come from a proper item layout, and both Accept and Add to profile should show only while co-authorship is still pending.

Right now `onCreateViewHolder` creates a bare vertical `LinearLayout` with match-parent/wrap-content params. `PostHolder` then builds six views in code and adds them to that root one by one: `photographerTv`, a fit-center `photoIv`, `promotersTv`, and three `Button`s with literal text. `onBindViewHolder` fills the text, loads the preview with coil, and clears the click listeners for placeholders. It sets only `acceptBtn.visibility` from `isCoAuthorshipConfirmed`. So a confirmed post still offers "Add to profile", which has nothing left to do once the co-authorship is settled.

The cause of the look-and-feel problem is that the rows are built in code. No XML layout exists, so styling, dimensions and string resources can't be applied, and the labels can't be localised. I'll move the row into an item layout, which yields a generated `ItemCoauthorPhotoBinding`, and inflate it with `LayoutInflater.from(parent.context)` against `parent` with attachToRoot false. That way the RecyclerView layout params come from the parent. One option would be to keep the in-code construction and just pull the labels from resources. That still leaves every style attribute hand-coded, and the rest of the app already uses view bindings, so a layout file is the consistent choice.

I'll keep `PostHolder`'s public properties under the same names and type them from the binding fields. `onBindViewHolder` and anything else that touches `photographerTv`, `addBtn` and the rest can then stay as they are. That includes the test helper that reaches into a holder through `post(activity, i)`. The layout's view IDs have to produce exactly those field names, and the button types need a look so that `performClick` and visibility still work. Since `android.view.View` is now imported, the fully qualified references can go.

On binding, I'll compute one visibility value from `post != null && !post.isCoAuthorshipConfirmed` and apply it to both `acceptBtn` and `addBtn`. A null placeholder hides both, as it already hid Accept, and still clears every listener. `removeBtn` stays visible in all cases, as before. Because the value is always reassigned on bind, a recycled holder can't keep stale visibility from an earlier item.

The layout file itself and its string resources still have to be written alongside this. In `CoAuthorsJobsTest`, after `addBtn.performClick()` on the second post, the wait should also require that post's `addBtn` to be `GONE`, not just that all shots are approved. That pins down the new behaviour next to the existing check that `acceptBtn` disappears on the first post after acceptance.